The onTick override in the exercise timer in WorkoutExerciseFragment takes its remaining-time argument under the opaque name p0. That makes the display, progress-fraction and elapsed-seconds math harder to follow and review. The parameter should read as what it is, the milliseconds left until the timer finishes, with behaviour unchanged.

Inside the timer's onTick, the single Long argument is named p0 and is used three times. It is padded by one second for the countdown text, subtracted from duration to get the animated progress fraction, and converted to seconds and subtracted from duration in seconds for updateProgress. The surrounding comments already explain it as "remaining time" and "left", so a reader has to connect p0 to those words by hand. I'm renaming it to millisUntilFinished, which says both the unit and the meaning and matches the comments.

This is a pure rename of a parameter in an override. Kotlin allows a different parameter name than the supertype's, at most with a warning, so nothing outside the method changes. All three uses must switch together or the code won't compile. The arithmetic stays exactly the same, including the one-second offset and the early return when workout is null, so existing behaviour needs no new tests. A quick check that the countdown text and progress still update confirms nothing slipped.